The progress-throttling counter in both download services is named `aa`, which says nothing about its purpose. Anyone reading the notification update logic has to work out what it counts. Give it a descriptive name in both services without changing how often progress is reported.

In BackgroundDownloadService, the progress callback increments the field `aa` on every call. It refreshes the notification only when `aa % 150 == 0`, computing the percent from readLength over countLength. The field's Javadoc already says it counts updateProgress calls, is never reset, and carries the 150-call spacing from one download to the next. The name is the only thing that hides this. DownloadService declares an identical `aa` field, so I rename both to `progressUpdateCount` to keep the two services consistent.

I'm deliberately doing a pure rename. I'm not resetting the counter per download, even though the never-reset behaviour is a bit surprising, and I'm not touching the modulo or the percent math. The field is package-private, so I should search for other references to `aa` in the package before renaming. Any usages of the DownloadService field also need checking. Behaviour should be identical: a test would confirm the notification still updates on the first call and then every 150th call.